The composable helpers that give a game's display title and image are extension functions on the GameItem enum, with very generic names like getTitle and getImage. Call sites are hard to read and easy to confuse with other getters. The lookup should be plain, clearly game-specific helpers, with every caller updated.

Today the theme file defines GameItem.getTitle() and GameItem.getImage() as @Composable extensions. Each does a `when` over DIALOGS and SANDBOX and returns a string resource or a painter resource. Callers import them as app.ui.compose.getTitle and getImage, and the names read like any other getter. That makes them easy to clash with or confuse with unrelated getTitle/getImage functions. I plan to turn them into top-level composables that take the game as a parameter and carry "Game" in their names. The other option the code suggests is keeping the extensions and only renaming them. I'm not doing that, because an explicit argument makes the dependency on GameItem obvious at the call site.

Behaviour must not change. The same resources map to the same enum values, and the `when` stays exhaustive. In Item, the "DIALOGS" and "SANDBOX" branches switch to the new calls. A null or unknown id still falls through to else. gameGridItem needs its imports and both calls updated too. I also have to search the other files for leftover imports of the old names, since those would break compilation.